Tidy up the main video window code. Today it copies a field into a pointless local before use and returns a bare -2 from getItemPosition. Readers have to decode these. The wanted result is clear, self-explanatory code that behaves exactly the same.

In onPageSelected, the handler copies pagerAdapter into a local called adapter and then calls adapter.tabViews.get(position) twice. If the entry is non-null, it casts it to MVMainTabView and calls loadData. The local adds nothing, so I'll read pagerAdapter.tabViews directly and keep the null check and its comment as they are. In the adapter, getItemPosition returns the literal -2, and the comment above it only says "always none". That value is the pager adapter's POSITION_NONE constant, so naming it makes the intent readable without changing the result.

Neither edit changes behavior. The one thing to keep is the null guard, because pages not yet created have no entry in tabViews. I'll do the same kind of cleanup in the sibling classes: drop redundant locals, drop redundant findViewById casts, and replace magic Snackbar durations with their named constants. Existing page-selection behavior is the thing to check. Selecting an uncreated page must do nothing, and selecting a created one must trigger loadData.